The settings screen leaks resources. When it looks up the stored header image, the database cursor is never closed. When it saves a compressed image, the output stream stays open if compression fails. Both should always be released so file handles and cursors don't pile up.

In the header-image lookup, I query through dbUtil, read the "filepath" column, decode the bitmap, and then call dbUtil.close() without ever closing the cursor. I'll close the cursor right before closing dbUtil, outside the branch that reads the row, so it is released whether or not a row was found. I'm assuming the cursor is non-null there; it's worth checking what the query helper returns on failure.

In the image-saving code, fos.flush() and fos.close() both sit inside if (isSuccess). When bitmap.compress returns false, the FileOutputStream is never closed. I'll keep the flush conditional on success but move close() out of that branch, still inside the same try/catch for IOException. That way the stream is closed in both outcomes without changing what happens on success. A full try-with-resources rewrite is an option, but it would reshape the surrounding stream creation, which has its own catch, so a minimal move is enough.

One edge case remains. If opening the stream threw, fos may be null and compress would fail before reaching my code. That behaviour is unchanged by this fix. A test should check that the stream and cursor are closed when compression returns false and when no image row exists.